The local variable that holds the endpoint for the live-channel POST request is named `m3u`, yet it holds a PHP JSON endpoint built from the current server, not a playlist. The name misleads anyone reading the request code. It should say what the value actually is, and behavior must not change.

In this method I build a JSON body from `params`, which includes `tk`, then assemble the endpoint from `servers[serverIndex]` plus the `ss_ListarLiveAult.php` path. I print it and pass it to a `JsonObjectRequest` with POST, using the fragment as both the success and error listener. The comment already explains that rebuilding from `serverIndex` on each call is what lets a retry after an error go to the next server. The variable is called `m3u`, which suggests a playlist, but what it holds is a plain request URL. That makes the fallback logic harder to follow.

I am only renaming the local to `url` in its three uses: the assignment, the log line and the request constructor. The variable is local, so nothing outside the method depends on it and no other file needs to change. The printed text stays "la url es: " followed by the same value. The request method, body and listeners stay the same, so there is no new behavior for a test to pin down.